The POST helper in URLProperty leaks resources when a request fails partway. If writing the body or reading the response throws, for example on a timeout or an error status, the streams are never closed and the connection is never disconnected. Repeated failures can pile up open sockets. Cleanup should happen on every path, and the helper should still return an empty string on failure.

Right now `post` opens an `HttpURLConnection`, sets the 10000 ms connect and 20000 ms read timeouts, and writes the JSON body. It then reads the whole response. It closes the output stream, the input stream, and calls `disconnect()` only on the success path. Any exception in between, such as `getInputStream()` throwing on a 4xx or 5xx status or a read timeout, jumps straight to the outer catch, which returns "". Whatever was open is left behind.

I'll wrap the body in try/finally so `conn.disconnect()` always runs. I'll put each stream in its own try-with-resources so it closes even if write or read throws. Returning from inside the input stream's try block is fine, because the stream closes before the finally disconnects. Nothing about the outward behaviour changes: same timeouts, same content type, "" on any exception. A test should check three things. A successful POST returns the body. A failing endpoint still returns "". Repeated failures don't leave connections open, which is probably easiest to see with a local test server.